ProxyPinger no longer compiles. The surrounding classes now expose their values as Kotlin properties (the executor on MainApplication, the ping and ping-receive time on ProxyItem), not Java-style getters. It needs to use those properties so proxy pinging and the best and backup proxy selection build and run again.

ProxyPinger still calls MainApplication.getInstance().getExecutorService() to queue ProxyPingTask. Inside the ping loop it calls proxyItem.getPingReceiveTime() and getPing() when comparing against bestProxy and backupProxy. Those getters are probably gone now that the other classes declare Kotlin properties, so these call sites no longer resolve. The fix is to read the properties directly: MainApplication.getInstance().executor, proxyItem.pingReceiveTime and proxyItem.ping. I keep getInstance() itself, because ProxyItemCache also goes through MainApplication.getInstance().

The logic stays as it is. The loop still runs twice and still reads pingReceiveTime on the second pass without using the result. The comparisons keep their strict greater-than, so on a tie the current best or backup stays in place. The !! on executor stays, which means a missing executor still throws. Other callers of the old getters elsewhere still need a look. A test should check that the lower-ping proxy becomes best and the next lower one becomes backup.